The tests that claim to prove the permit poll and the on-call lookup at login run off the screen's thread prove nothing. They would pass even if the network call blocked the UI thread. I want them to fail when that happens, so a regression that freezes the screen gets caught.

Right now pendingPermitIsPolledOffTheScreensThread opens RequestAllowActivity first. Only then does it enter synchronized on mApp.GetStore() on the test thread, sleep 200 ms, run AppHarness.Idle() and check that under 5 s passed. The test thread is also the main looper thread. So if the poll ran on the main thread, it would simply re-enter the monitor it already holds, because Java monitors are reentrant, and the server would answer at once. Opening the screen before taking the lock also lets the first check, due after 10 ms, slip in before the server is held. The same flaw is in LoginActivityTest.

I'll add a HoldServer(aMillis) to AppHarness. It takes the store's lock on a separate thread and uses a CountDownLatch so the caller only returns once the lock is really held. It restores the interrupt flag if the sleep is interrupted. Each test holds the server for 6 s before opening the screen or typing the login, then asserts under 3 s. A call made on the main thread would then wait for most of those 6 s and blow the bound. Once the hold lapses, the final WaitFor still confirms the answer arrives.